The test base class starts the app by building the splash screen directly, so the tests never check that the manifest actually launches the splash screen. If the launcher entry point is misconfigured, the tests still pass. Separately, the helper that collects visible text from a view hierarchy ignores content descriptions. Tests therefore cannot see or assert on icon-only controls. Launch should be exercised the way the launcher does it, and accessibility labels should appear in the collected text.

Right now `launch()` calls `Robolectric.buildActivity(SplashActivity.class)` with no intent, then follows the splash's next started activity into `MainActivity`. That skips the manifest entirely. If someone moves the LAUNCHER intent filter or drops it, every test that goes through `launch()` keeps passing. I want to ask the package manager for the launch intent of the application's own package via `RuntimeEnvironment.getApplication()`. I'll assert that its component class name equals `SplashActivity`, then build the splash with that intent so it also sees the real action and categories. Checking the class name is simpler than resolving and instantiating whatever the intent names, and keeping the activity type fixed still lets me call `shadowOf(splash)`. If the launch intent is null, the assertion line fails with an NPE rather than a clean message. That is acceptable for a test helper, though an explicit null check might read better.

`visibleText` recurses through view groups and emits text, but an `ImageButton` or a navigation icon with only a `contentDescription` produces nothing. I'll prepend the description in brackets, on its own line, for any non-null description. The early return for text-bearing views runs before this check, so a view that has text is unaffected and a description is never emitted twice.

Existing tests that compare whole `visibleText` output will probably need their expected strings updated wherever a view carries a description. Those tests still need a look.